When several threads add messages for a channel at the same moment, the channel queue manager can misbehave. Two callers can each create a new queue for the same channel name and lose messages. A queue can also be handed to the dispatcher twice. Lookups that check for a key and then fetch it can also race with removals. Concurrent adds need to give exactly one queue per channel, scheduled once.

Today addToQueue reads queueMap_ for the channel name and creates and registers a queue when none exists. It then puts the message and hands the queue to scheduling if it is active and not yet scheduled, setting the isSchedule flag first. None of this is atomic. Two threads that both see null each build a queue, and one probably overwrites the other, so messages put into the loser are lost. Two threads can also both see isSchedule false and both schedule the same queue. Marking addToQueue synchronized makes callers take turns, so the create-if-missing step and the schedule check happen as one unit. I prefer this to a putIfAbsent-style map operation because the schedule flag also needs the guard. The method body is short, so a single monitor is acceptable. I'll update the comment to say callers take turns there.

addToResponseQueue and isVaild use containsKey followed by get. If the entry is removed between the two calls, get returns null and the call throws. I'll fetch once and null-check the result, which keeps the current behaviour: unknown channels are dropped silently and isVaild returns false. Other code that touches queueMap_ or the schedule flag without this lock still needs a look. A test should have many threads add to a fresh channel at once and assert that one queue holds every message and was scheduled once.